In the switch-patient list, once the user picks a relative, scrolling the list so the "Self" row is rebound fires the listener again with the self record. That silently switches the choice back to self. The self row should only act as the default while it is still selected.

Right now, in the bind method, whenever position 0 is the "Self" relation (matched ignoring case), the adapter calls relationListener.onItemClickPatientReleation with that row's age, mobile, refresh token and position. This happens on every bind of row 0, not just the first one. So after the user taps another row and then scrolls row 0 back into view, or the list refreshes, the listener hears about self again and overrides the pick. I'll keep this auto-notify as the default-selection behaviour, but gate it on items.get(position).isSelected(). That flag is already what drives the active radio icon, so the default stops as soon as another row becomes selected. The other route would be a one-shot boolean field, but it would fall out of sync with the selection state. Age still goes where the click handlers pass the relation type. I'm leaving that odd argument order alone and updating the comment.

This relies on the click handlers clearing isSelected on row 0 when another row is chosen. I still need to check that. It also relies on row 0 starting out selected, or the default never fires at all.

A test should cover three things. The listener fires on bind while self is selected. It does not fire when row 0 is rebound after another item is selected. Binding a non-"Self" first row never fires it.